The comments on the process-designer copy of associated objects, and on the loader's target columns, say the copies keep names like "Copy of X" or "Column2". The copies actually carry the original names, so the comments mislead. They should say what really happens, and a test should hold the user-visible result in place.

In the loop over ls, each associated CMetadata is created through MdObjectFactory.createComplexMetadataObject under "Copy of " plus entity.getName(). Right after that, MdStoreUtil.copyObjectAttributes(entity, new_object) copies the attributes, and that copy gives the new object the original's name. The comment stops at the creation step. A reader would expect "Copy of CUSTOMERS" to appear downstream and might try to "fix" it. The MappingUtil comment has the same gap: a column is created as "Column" + i and then takes oCol's name through copyObjectAttributes. I am rewriting both comments to describe the whole sequence instead of touching the code, because the behaviour is what users rely on.

A comment alone cannot guard this, so I am adding a GUI test that runs under xvfb. It drops a SASLoader, output and input tables, and a Data Validation step on the link from CUSTOMERS. It then opens a new missing-values rule and asserts that the column combo's second entry is "CUST_NAME", not a placeholder name.